Several helpers in the shared Utils class misbehave. Shops with a rating between 30001 and 50000 get the red crown badge instead of the next blue crown. Saving or compressing a bitmap to a file, decoding a bitmap from a stream, and copying a file all leave their streams open. The stream-saving helper also crashes if the output file cannot be opened. The inline-image getter used for HTML text crashes when the text names a drawable the app does not have. I want the right badge, no leaked file handles, and no crash on a missing image or an unopenable file.

The shop level ladder maps degreeCount ranges to badges. The 15001–30000 band uses brue_crown4, and the 50001–80000 band starts the red series with red_crown1. The 30001–50000 band currently points at red_crown5, which is clearly a slip. It should be brue_crown5, the fifth blue crown, so the blue series runs 1 to 5 before red begins. I will probably check that brue_crown5 exists as a drawable.

For the save-bitmap helper, a FileNotFoundException is caught and printed, but execution continues into bmp.compress with a null stream, which then fails. I return false right in that catch. On the success path I keep the compress result, close the stream, and return the result. A failed close is logged but does not change the return value.

The compress-to-temp-file helpers call compress and never close the FileOutputStream. I close it inside the same try and widen the catch from FileNotFoundException to IOException, which covers both the open and the close. In the variant that builds a FileDesc, the close goes before the FileDesc is filled. That way a failed close leaves fileDesc unset instead of describing a file that may be incomplete. The decode-by-path helper needs its input stream closed after decoding, whether decoding succeeded or hit OutOfMemoryError. The file copy closes inStream but not fs, so I close fs next to it. I prefer explicit closes over restructuring into try-with-resources, because the surrounding style and probable Android API level make that a bigger change than needed.

In the Html ImageGetter, getResourceId returns 0 for an unknown name, and getResources().getDrawable(0) throws. Returning null instead lets Html fall back to its own placeholder for an image it cannot load. The database upgrade code elsewhere is being adjusted alongside, but that is separate.

Tests should check several things. A degreeCount of 30001 and of 50000 should yield brue_crown5, while 50001 should still yield red_crown1. The save helper should return false for an unwritable path rather than throwing. The image getter should return null for an unknown source name. Where practical, the saved file's contents should be fully written after the call returns.